Several names in the ad application class and its config mislead readers. The list built from the parser's promo list is called a "filtered ad list", although the only filtering is dropping this app's own package. The properties loaded from the answers file are called an "app cache". Two config values read from the "adb_delay" and "adb_enable" keys carry banner-specific names that do not say what they hold. I want each name to say what the value actually is, across the app, services, activities and tests, with no change in behaviour or in the config keys read from the server.

Today `AdApplication` keeps `filteredAdList`, filled by `setFilteredAdList` from `parser.getPromoList()` in the startup path and from `sp.getPromoList()` in `FunctionService`. The setter clears the list under a lock on it and copies every `AdItem` whose `pname` differs from `getPackageName()`. So the content is the promo list, minus this app. `MoreAppsListActivity` reads it to decide whether to show the gallery. The public `Properties appCache` is assigned in `FunctionService.loadAdCache` from `AdConfig.answersFileName` and in `AdHelper` on its update path. Both are counts of answers, not any kind of app cache.

The cause of the confusion is that the names describe an incidental step or an old guess rather than the data. Anyone reading `getFilteredAdList` next to `getAdList` would assume it is a filtered view of the main ad list, when it comes from a separate source. I plan to rename the field and its accessor pair to `promoList`, `getPromoList` and `setPromoList`, which matches the parser method feeding it. I will rename `appCache` to `answerCounts`. In `AdConfig`, `bannerDelay` becomes `adIntervalSeconds` and `bannerEnabled` becomes `preloadAds`. I still need to confirm these two names against the code that reads them, since the keys themselves only say "adb".

I am considering keeping the old accessors as deprecated aliases instead of renaming outright. The callers I know of are `FunctionService`, `MoreAppsListActivity` and `HouseAdsTest`, and they are easy to move over. Keeping two names for one list would preserve exactly the ambiguity I want gone, so I will do a straight rename. I am deliberately leaving the server keys "adb_delay" and "adb_enable" alone, along with the defaults of 30 and 1 and the `Logger.log` labels such as `Constants.FEATURE_BANNER_ENABLE_CONFIG`. Changing keys would break parsing of existing config. Changing log text is a separate decision from naming fields.

Behaviour has to stay identical. The setter still synchronizes on the field and filters out the own package, and the getter still returns the live list from inside the lock. The parameter shadows the field in the setter, so every `this.` qualifier must carry over, or the loop would iterate the list it just cleared. `answerCounts` must keep its current replacement rule: it is replaced only when the file exists and loads, and refreshed in `AdHelper` only on the update path. The doc comment in `FunctionService` and the gallery comment in `MoreAppsListActivity` mention the old names, so they change with the code.

Besides the callers above, every reader of `AdConfig.bannerDelay`, `AdConfig.bannerEnabled` and `app.appCache` has to follow, which the compiler will flag. Any lookup of these names by string or reflection would not be flagged, so that still needs a search.

`HouseAdsTest` should keep pinning the same facts under the new names. After a download, the ad list holds two items and the promo list holds one, which shows the own-package entry is dropped. After both lists are reset and the process restarts, the stored file yields the same two and one without a second request for "/ads/data/list.json". If that test passes unchanged apart from names, the rename has not altered behaviour.